When saved recipes span dates weeks apart, opening the recipe calendar fails instead of listing them. Users who have saved recipes over a longer stretch should see the calendar open and every stored recipe day listed. There should be a regression test for this case.

In CateListActivity the pager is built with `count` pages and placed on `count-1`, and the initial `mHeaderId` is then taken from `headerIds.get(count-1)`. `count` and `headerIds` probably come from different sources. `count` looks like the number of calendar pages across the stored date range, while `headerIds` holds one entry per date group. When stored days sit weeks apart, `count` can be larger than `headerIds.size()`. The lookup then runs past the end of the list, and the activity probably crashes on open.

The wanted header is the newest one, so I take the last element with `headerIds.size()-1` and leave `count` to drive only the pager. I do not tie the two together here. A one-element list still works with this index. An empty `headerIds` would still throw, and I should check whether that path is ever reached with no stored recipes. For the test, I insert two recipes dated 22 days apart, launch CateListActivity, and assert that the sticky list adapter reports 2 items.